The time-check methods in this activity (checkTimeOne through checkTimeEleven) each save a start reading and then compare it with the clock. The "<" test and the "==" test each take their own new reading, so one call can judge two different moments. A second reading equal to start followed by a later third one prints "moving forward" even though time did stand still for the first comparison. Each method should take exactly one reading after start and judge all three outcomes against that same value. The comment in checkTimeOne that describes the behaviour should be corrected to match.

Right now every checkTime method in this class follows the same pattern. It stores System.currentTimeMillis() in start. The if condition calls currentTimeMillis() again and compares it with start using "<". The else-if calls it a third time and compares with "==". The comment in checkTimeOne says this openly: each else-if condition takes a fresh reading. The result is that the three branches are not judged on one observation. The first branch sees reading two and the second branch sees reading three.

The cause is simply that the comparison value is never held anywhere. Because the getter is called inline in each condition, its result is thrown away after the "<" test. Suppose start is 1000 and the second read is 1000, so the "<" test fails. If the third read has moved to 1001, the "==" test also fails and "Ok, time still moving forward" prints. That read was never the one checked for going backwards. The reverse can happen too. A second read of 1001 fails the "<" check, then a clock set back to 1000 before the third read makes "Time stood still!" print for a call that had moved forward. The branches should agree on one value.

The fix I want is to read the clock once more into a local right after start, which I'll call after. Then both conditions compare after against start. This is the smallest change that keeps each method's if / else-if / else shape and output strings exactly as they are. The eleven methods are textually identical, and that suggests folding them into one shared helper. I'm not doing that here. The methods are separate public entry points and may be referenced from elsewhere in the project, so I'd rather fix each body in place. I'm also staying with currentTimeMillis() rather than moving to a monotonic source. The "Time travelling" branch exists precisely because the wall clock can be set back, and a monotonic source would change what the method is checking.

On edge cases, a backwards clock change between the start read and the after read can still reach "Time travelling, woo hoo!", and that remains intended. Two reads inside the same millisecond print "Time stood still!". Any later after prints "moving forward". With one shared value, exactly one of "<", "==" and the else holds, so the outcome is fully decided by the pair (start, after). There is no overflow concern because the comparisons are direct long comparisons, not a subtraction.

The checkTimeOne comment currently says each else-if condition takes a fresh reading. It has to say instead that both conditions share the one later reading. The part about a clock change making the first branch print still holds, and so does the part about same-millisecond reads printing "Time stood still!". The same inline double-read pattern probably exists in other activities in the project. Those also need the same treatment, and their comments need a look wherever they describe three reads. That way the explanation does not contradict the code.

A test should control the two readings, which needs some way to feed chosen clock values in. It should pin that (1000, 1000) prints "Time stood still!", that (1000, 1001) prints "Ok, time still moving forward", and that (1000, 999) prints "Time travelling, woo hoo!". Most importantly, it should check that the clock is read exactly twice per call. That count is what makes the old 1000, 1000, 1001 mismatch impossible.